Under Robolectric, the test application clears shared state on each start, but the signed-in account is not among it. As a result, a test can run while still logged in as a user that an earlier test signed in, and tests pass or fail depending on run order. Each test should start with no signed-in account carried over, reading the account only from its own folders.

TestTapatalkApp.onCreate already nulls several static singletons through reflection before the real application starts: EventBus's defaultInstance, the instances of CacheManager and SubforumCache, and ForumManager's followed. That way each test's app rebuilds them from its own files. UserSession is held the same way, probably as a lazily created static called "instance" that outlives the application object. So a login or logout done by one test, or a session read from an earlier test's storage, leaks into the next test's fresh application. I will reset UserSession's instance field to null in the same try block, next to the other resets, so the next access builds a session from this test's own storage.

I prefer this to adding a reset method on UserSession, because production code should not carry hooks that only tests use, and it matches how the other singletons are cleared. It depends on the field being named exactly "instance" and being static, which still needs a look. If the name changes later, the reflection lookup fails, which is better than silently keeping stale state. I will also update the class comment to list the signed-in account. A test should sign in, then confirm that a following test starts with no signed-in user.